The account test helpers fill fields and press buttons directly, even when the view would be hidden from a real user. A test can therefore pass while the screen is actually broken. The helpers should act the way a user does, refusing to type into or tap anything that is not on screen. Finding a link by its text should also fail loudly when no visible view shows that text.

Right now `type` calls `setText` on the `EditText` and `click` calls `performClick`. Neither one checks that the view is shown. `clickText` walks the tree, and for every `TextView` whose text matches it climbs to the nearest clickable ancestor and clicks it. It does this even for hidden views. It can fire more than once if the text appears in several places, and it does nothing at all when the text is missing, so a typo or a vanished link goes unnoticed. I'll send `type` and `click` through `ParkApp.type` and `ParkApp.tap`, which require that the view be seen. Other tests across the project are switching to these same helpers instead of calling `performClick`, `setText` or activity methods directly.

For `clickText` I'll split the search into a private `withText`. It returns the first matching `TextView` that `isShown()`, or null. Then I assert non-null with a message naming the text, climb to the clickable ancestor, and tap it once. Filtering on `isShown` during the search matters. A hidden duplicate, such as an inactive tab, should be skipped, not picked and then refused by `tap`. The climb still assumes some ancestor is clickable. A test should pin down two things: a hidden target makes the helper fail, and missing text fails with the "no text" message.